The Batch serialization scheme is written against its own protocol abstraction: a Protocol type, FieldHeader and ListHeader descriptors, a ProtocolUtil skip helper, and an exception type named cn whose meaning is unclear. Sibling schemes are moving onto the standard Apache Thrift protocol API, and Batch has to follow so that one TProtocol implementation can drive every scheme and callers only need to handle Thrift's TException. The bytes on the wire must not change. Field ids, type codes, list handling and skipping of unknown or mistyped fields all stay as they are today.

Today BatchStandardScheme2 reads a Batch by looping over field headers until a type 0 stop field arrives. Field 1 must be type 11 and becomes struct.name. Fields 2, 3 and 4 must be type 15 lists and fill the record list and the primary and secondary entry lists. Any other id, or a known id arriving with the wrong type, is skipped through ProtocolUtil.skip. On write it calls struct.validate(), writes the name whenever it is non-null, and writes each list only when it is non-null and its set flag is on. Each list header uses element type 12 and the list's size(). All of this is typed against Protocol, FieldHeader and ListHeader, and every method declares cn.

The need is for consistency. The Range, Pair and Size schemes are switching to org.apache.thrift.protocol's TProtocol, TField and TProtocolUtil, and to TException. A scheme still on the private types cannot be passed a real Thrift protocol, and it leaves callers catching two unrelated exception hierarchies. Batch has to speak the same vocabulary.

I could write an adapter from TProtocol to the existing Protocol interface and leave the scheme alone. That keeps two parallel abstractions alive, and the sibling schemes already use the Thrift classes directly. So I will retype the scheme directly. That means TProtocol for both read and both write overloads, TField for the field header, TList for the list header on both sides, TProtocolUtil.skip for every skip, and TException in every throws clause. The u.aly.cn import goes away. The other schemes also rename readInt and readLong to readI32 and readI64. This scheme reads only strings and list headers, so I expect no such renames here, but I will check the element reads once the types change. The byte constants 0, 11, 12 and 15 line up with Thrift's own type codes, so I keep them as literals. That keeps the change mechanical and leaves the wire format alone.

The edge cases are the ones the logic already handles, and they must survive untouched. A list field sent with a non-15 type stays unset. The list is presized from the count on the wire. Fields may arrive in any order, while writing stays in id order 2, 3, 4. A null name is simply omitted. A list that is non-null but not flagged as set is not written. I am not adding or moving any checks.

Several things outside this file have to agree before it compiles. Both overrides taking ch must match a StandardScheme base that now declares TProtocol and TException, and that base still needs a look. Record.write and Entry.write are called with the oprot, so they have to accept a TProtocol, and the Record and Entry reads inside the list loops need the same check. Batch.validate() is called inside write, so whatever it throws has to fit under TException. It probably does if the other schemes compile, but I will confirm it. Batch.getStructDesc() and the field-desc getters are passed to writeStructBegin and writeFieldBegin, so they must return Thrift TStruct and TField values.

A test should round-trip a Batch through a standard Thrift protocol: a name, two records and entries in both lists. It should assert equality and that the list sizes come back intact. Separate cases should check that a field with id 2 encoded as a non-list type is skipped and the next field still parses, and that an unknown id is skipped. It should also write a Batch with a null name and an unset list and confirm both are absent when read back.